The merchant list keeps its own private copy of the rule that turns a distance in metres into text such as "850m", "1km" or "1.2km". The parking list needs the same display, so two copies of the rule can drift apart. Merchant and parking lists should format distances identically, with the rule maintained in one place.

Today MerchartsAdapter.getView fills tv_item_merchants_distance through a private getDistanceText. It parses the range string with Double.valueOf and truncates it to an int. From 1100 upward it divides by 1000 and formats the result with DecimalFormatUtils.changeOneDecimalPoint, adding "km". From 1000 to 1099 it returns "1km". Below that it shows the whole metres with "m". The parking side of the app shows distances too. I would rather point the merchant adapter at ParkingAdapter's static getDistanceText than keep a second copy here. That means checking that ParkingAdapter exposes the method as static and applies exactly these bounds, and moving the rule there if it does not. Once this adapter stops formatting, the DecimalFormatUtils import can go.

The behaviour should not change. A test should pin down the boundaries: 999 gives "999m", 1000 and 1099 give "1km", and 1100 gives "1.1km". It should also check that a fractional range such as "999.9" is truncated to whole metres, not rounded. A null or non-numeric range would still throw from Double.valueOf. That probably needs a look, but it is outside this change.